MainActivityTest refers to java.util.Random by its fully qualified name inline, while every other java.util type in the file comes in through an import. This is a small readability inconsistency. The test should read like the rest of the file, and its behaviour should stay the same.

In MainActivityTest, directDownloadSavesAllTheLinksBytes fills a 20000-byte picture from a seeded generator, written as new java.util.Random(1). The file already imports java.util.List, CountDownLatch and TimeUnit, so the fully qualified name stands out. It is the only place the class spells out a package inline. I'll add an import for java.util.Random, kept alphabetically between List and the concurrent imports, and shorten the call to new Random(1).

I could leave it as it is, since it compiles and works. But the surrounding test code is being tidied in the same pass, with unused imports dropped and names clarified, so this fits. The seed stays 1, so the generated bytes are identical and the assertion that every byte of the link is saved is pinned exactly as before. No new test is needed. It's enough to check that nothing else in the file already defines or imports a conflicting Random.